The response handlers in the appointment detail screen use names like str1, str2, pro, str3, pro2 and school_class for the parsed SOAP levels and rows. They say nothing about what each object holds, and school_class is leftover wording from a different domain. This makes the add-appointment, service package, length and trainer handlers hard to follow and easy to misread. Other activities are getting the same cleanup. I want these locals named after the structure they hold: the diffgram, the DocumentElement, and one row per entry. Behaviour must not change.

Today the response switch in FullDetailPageActivity handles four tags. For WS_TAG_ADDAppointment it walks soapResponse through "diffgram", then "DocumentElement", then "tblAddApointment", and the two middle levels are called str1 and str2. The ServicePackage, Length and Trainer cases each take the same diffgram and DocumentElement, named pro/str, pro1/str3 and pro2/str4. Each then loops over the DocumentElement children, calling every child school_class and reading "ServicePackageText" and "ServicePackageValue" from it. The logic is fine. The trouble is that the names hide the structure: str is not a string, and school_class is not a school class.

The need is readability and consistency. I'll name the levels after the elements they come from, diffgram and DocumentElement, so each variable matches the getProperty key beside it. The ForgotPasswordActivity and JoinWaitingActivityNew handlers are being renamed the same way, so a reader moving between screens sees one pattern. Each loop variable becomes a row named for its list: servicePackageRow and lengthRow. In the Trainer case I'll use sessionTypeRow. The loop reads the same ServicePackageText/ServicePackageValue pair as the other cases, and this rename work treats that list as session types. Still, Trainer, TrainerValue, mList3 and mList6 keep their names, and the tag is still WS_TAG_Trainer.

All the cases sit in one switch block without braces, so Java puts their locals in a single scope. I can't reuse diffgram and DocumentElement in every case. I could wrap each case in braces or pull the descent into a helper that returns the DocumentElement. Both go beyond a rename and would make this file differ from the sibling activities. Those already use numbered suffixes such as diffgram1 and DocumentElement1. So the first case keeps the bare names and the later cases take suffixes 1, 2 and 3, in the order the cases appear. The loop variables are scoped inside their for blocks, so they could share a name, but a distinct name per case tells the reader what the row holds.

Edge cases are really about collisions. ServicePackage, ServicePackageValue, Length, LengthValue, Trainer and TrainerValue look like fields assigned inside the loops, and I'm leaving them alone. Before settling on diffgram and DocumentElement as locals, I need to check that the class has no field or import with the same name. A matching field would compile fine but be shadowed, and that is easy to miss later. The capitalised DocumentElement breaks Java naming style on purpose, to echo the XML element and match the other files. Nothing else moves: the Log.e calls log the same objects, the lists are still reset to null and then new ArrayLists, and the empty-text check against "anyType{}" stays in the ServicePackage loop.

Nothing outside the method should need changes, since every renamed identifier is a local. I'll still search the file for any leftover use of str, str1 to str4, pro, pro1, pro2 or school_class that could break compilation. The other activities get their own renames separately.

A test should pin down that behaviour is unchanged. Feeding a canned SOAP response for each of the four tags should give the same DisplayError handling for appointments. For the service package, length and trainer tags, the text and value lists should come out in the same order and stay parallel. A successful build is the main guard, since a missed reference fails to compile.